The checkbox click handlers in the junk-clean list, both for individual items and for whole groups, copy the checkbox state through a temporary boolean that starts false and is flipped in an if-block. This is noisy and hard to read. The handlers should read the checked state straight from the checkbox, with exactly the same behavior as today, so the selection logic is easier to follow and maintain.

In the child item listener, `z` starts false and is set to true only when `childViewHolder.checkBox.isChecked()` holds, and then it is stored in `junkItem.checked`. The group listener does the same thing with a local `junkCleanActivity` alias for `JunkCleanActivity.this`, ending in `selectAllChecked`. Each of these is a plain copy of `isChecked()`, so I can assign the call result directly. In the group handler, `z` is declared at the top but only used inside the accessibility/cache-title branch, so removing it affects nothing else. The anonymous `View.OnClickListener` can reach `selectAllChecked` as the outer instance's field because no local name hides it, and the alias adds nothing. I'm not converting that listener to a lambda, because that would widen the change beyond the boolean cleanup.

The behavior has to stay the same. `junkItem.checked` and the `selectedCount` increment or decrement must still follow the new checkbox state on every toggle, because the group checkbox compares `selectedCount` against the item count. `selectAllChecked` has to be set before the loop over `junkGroup.items`. A test should toggle a child item and check that `checked` and `selectedCount` move together, and toggle a non-cache group and check that `selectAllChecked` ends up equal to the checkbox state.